The product cell composable no longer builds against the shared UI helpers it uses. Several imports point at helpers that have moved or been renamed. The label and text-field composables now take a different parameter name for their theme. The padding type names its trailing edge differently. The add-to-basket button expects a differently named argument. The wishlist and restock callbacks no longer match the types the inner content passes. I want the cell to compile again and to look and behave as it does today: same title, prices, discount strikethrough and percentage, out-of-stock text, tag row and basket button.

Today the cell builds its details block from a handful of helpers. It pulls `shouldShowFromPrice` from the pricing package and `addToBasketButton` and `getFormattedString` from a common UI package. It also imports `renderFilledTextField`, `withOptionalBackground` as a plain function taking the modifier first, and `themePadding`. Every `LabelText` and `StyledTextField` call passes its theme as `textTheme`. The out-of-stock field also passes `singleLine = false`. The strikethrough original price zeroes `end` on the padding copy, and the basket button gets `productState = state`. Those names no longer line up with the helpers the project now has, so the file is broken rather than wrong at runtime.

The fix I want is to bind to the current helpers while keeping the names the body already uses. I could rewrite every call site to the new names. Import aliases are the smaller move, though, and they keep the body readable. `shouldShowFromPrice` becomes an alias for `AppHelpers.hasVariantAtPrice`, and `addToBasketButton` aliases `AppUtils.AddToBasketButton`. `getFormattedString` can simply alias `stringResource`, as `getStringResource` already does, and `themePadding` maps to `applyPadding` in the modifier package. `renderFilledTextField` ends up aliased to `Row`, which is unclear as a name. I still need to check whether anything in this file relies on it behaving like a text field rather than a layout. `withOptionalBackground` is now an extension in the `ui` package, so the details modifier becomes `Modifier.fillMaxSize().withOptionalBackground(...)`. It keeps the same background colour, `RectangleShape` and `.height(detailsHeight.dp)`, and the 120f fallback height stays.

The call-site renames are mechanical but easy to get half right. Each `textTheme` becomes `labelTheme`. That covers the title with `theme?.subtitle`, both branches of the discounted/not-discounted current price, the original price and the discount percentage. I drop `singleLine` from the out-of-stock `StyledTextField` because the helper probably no longer accepts it. Whether the long out-of-stock text still wraps depends on that helper's default, and I should confirm it. The padding copy uses `right = 0` instead of `end = 0`, which keeps the percentage tight against the struck-through price. The basket button takes `state = state`, with modifier, theme and callback unchanged.

The callbacks need more care. Passing `onAddToWishlistClicked` and `onSubscribeToRestockNotification` straight through no longer type-checks. The receiving content probably hands back a broader type than `ProductState`. I wrap each one in a lambda that casts `it as ProductState`. That is fine as long as the content only ever passes the state it was given. If it ever passes something else, the cast throws, so I want to check what the callee actually supplies.

The tag row is a separate piece. `MetafieldTagItems` stays imported from `app.ui.components`, and it needs a definition there that uses `labelTheme` like everything else. It should emit the matching meta-field values and then the text after ":" for product tags that start with a listed key, dropping tags with no ":". Other callers of the renamed helpers elsewhere probably need the same `labelTheme` treatment, so I should search for them.

A test should render the cell in each price state. In the not-discounted state the current price uses the not-discounted theme. In the discounted state the original price is struck through with zero right padding and the formatted percentage appears. The out-of-stock state shows its text. A test should also check the "from" price when variants exist, and that the basket button appears only when `isAddToBasketEnabled` is set. Finally, tapping wishlist and restock should deliver the same `ProductState` back to the callers.